On the community picker, if the server refuses the list request (for example when not logged in), the pull-to-refresh spinner keeps turning until some other request succeeds. Tapping "管理" before any list has loaded can crash the screen. A refused load should always stop the spinner, and the manage/cancel toggle should work even with no list loaded.

In ChooseXiaoquActivity, the reply handler for "client/xiaoqu/yezhu/items" dismisses ProgressHUD and only calls mRefresh_layout.setRefreshing(false) inside the error == "0" branch. A refusal leaves the SwipeRefreshLayout spinning. The title-right click handler flips "管理"/"取消" and Global.isManage, then calls xiaoquAdapter.notifyDataSetChanged(). xiaoquAdapter is only created when a list loads, so it is probably null after a refusal, and the tap would throw. I'll stop the spinner for every reply before branching on the error code. I'll also guard both notify calls with a null check. Skipping the mode change isn't needed, because the adapter created later probably reads Global.isManage when it's built.

The test should start the chooser while not logged in and wait for the "请先登录" toast. Then it taps manage and checks the label reads "取消". Next it forces refreshing on, resets the toast, and pauses and resumes to trigger another refused load. It should assert that the spinner is off after the second "请先登录". Fixes for related screens, such as the delayed Timer redirect in XiaoQuHomeFragment, belong with their own tests.